The SolidFire client's JSON error check still uses the excavator helper `digElement`, which probably no longer matches the excavator library's current API, where the helper is `dig`. The caller should build against that API and report device errors exactly as it does now.

Today the response check returns early when the body has no "error" key. Otherwise it reads the error as a JsonObject and requires a "code" and then a "message", throwing ExUnoException if either is missing. It finally throws "Error $code was returned with message: $message". All of those reads go through `digElement`. I only want to point the import and the three calls at `dig` and leave the checks and messages alone. `errorObject` has no declared type, so it keeps the explicit `<JsonObject>` argument. The code and message reads can take their types from the declared `Number` and `String`. I could add a local `digElement` alias over `dig`, but that keeps a stale name and an extra layer for no gain.

The same dependency move probably explains why the client creator and the client init drop `<String>` on `connectionInfo.get`, so those need to change together. Any other caller of `digElement` also still needs a look. Tests should pin down four cases: a body with no error is accepted; an error without a code throws; an error with a code but no message throws; and a full error produces a message that carries both the code and the text. The collector test's wrong-password path probably goes through this code too.